The message compose screen no longer builds against the reorganised packages: the base view model, the contact bottom sheet and the compose view model's result field have all moved or been renamed. It also requests the thread's view model from the activity under a different key than the thread screen uses, so a sent reply may never refresh the open thread. The reschedule result is handed to the parent by reaching into the fragment manager's internals. I want the screen compiling again, replies refreshing the thread they belong to, and the result delivered through the normal fragment-result mechanism.

Several classes the compose fragment depends on have moved. BaseViewModel now lives in app.base, and ContactListBottomSheet is now in app.messages. MessageComposeViewModel has also renamed its live data from uiState to sendResult, and its repository field is now messageDomain. The fragment still imports the old locations and still observes uiState, so the first job is mechanical: point the imports at the new packages and attach the ComposeObserver to sendResult.

The more interesting issue is the thread view model. The fragment builds an N_2 provider from the hosting activity and the factory, then asks it for MessageListViewModel.class. MessageListViewModel is now just a subclass of MessageDetailsViewModel. The thread screen probably asks the same activity-scoped provider for MessageDetailsViewModel.class. A provider keys its instances by the requested class, so asking under a different class would give compose its own instance. A reply would then reload a model nobody is watching. I'll request MessageDetailsViewModel.class so both screens share one instance, as the MessageDetailsViewModel documentation says they should. I'm keeping the cast to MessageListViewModel, since the rest of the fragment uses that type. That cast only holds if the factory actually builds a MessageListViewModel for this key, as the comment on MessageListViewModel suggests, and I still need to check that in ProviderFactory.

For the reschedule result, the current code reads the listener map (l) directly and casts the entry to W_2. It then inspects the listener's LifecycleRegistry state against STARTED and either calls the listener or stores the result in k. That duplicates what setFragmentResult already does, and it depends on private field names. The comment above it already describes setFragmentResult's own behaviour: deliver immediately if the listener is at least started, otherwise keep the result for later. Calling parentFragmentManager.setFragmentResult(requestKey, result) keeps that behaviour and lets me drop the W_2 import. The Lifecycle and LifecycleRegistry imports may now be unused in this file, and that needs a look.

The ContactModel built from the recipient arguments currently passes two trailing arguments, 56 and null, after the seven real fields. It is unclear what they do. The constructor taking just the seven values is clearer, so I'll call that one and pass null for the three fields the arguments don't supply. I should confirm that this constructor leaves those fields as plain nulls and doesn't substitute defaults the rest of the code relies on.

Tests should cover four things. First, after a reply, the thread screen and compose see the same MessageDetailsViewModel instance, and its messages update. Second, the reschedule result reaches a started listener immediately, and a listener registered later once it starts. Third, the compose observer fires on sendResult. Fourth, a compose opened with a recipient from arguments yields a ContactModel whose company reference, contact reference, name and reference type match those arguments.